The toolbar helper's method names are inconsistent. The same thing goes by different names in different screens, such as the right text view, the back listener and the background colour. This screen's title bar setup needs to use the helper's unified, consistent naming so its callers all agree.

Today this screen reaches the right-side save text through getRightTextView(). It sets the bar colour with setBackgroundColorRes() and wires the back arrow with setBackClickListener(). Other screens do the same jobs through differently named calls: getRightButton(), setTitleBarBackground(), setBackListener(). The helper's surface has drifted, and it is being settled on one set of names: getRightText(), setBackgroundRes(), setLeftBackListener(). Once that happens, this activity has to follow or it stops compiling. The obvious shortcut is to keep the old names as aliases on the helper. I'd rather not, because that keeps the ambiguity callers suffer from now.

The change here is only a rename. The save button reference still comes from the right text view, which is then made visible. setRightTextRes(R.string.save) stays as it is. The other screens' call sites move the same way, and any remaining callers of the old names probably still need a look. A test should check that the title bar still shows the blue background and a visible save text, and that back still calls onBackClick.